The loan calculator's payment-period popup still uses the old binding type and a generic field name for the period label. The loan calculator binding now follows the view binding convention, with field names that match the layout ids. The popup needs to compile against it and keep writing "monthly" or "yearly" into the payment frequency label before it closes.

Today LoanPeriodClickListener casts this.owner.activity.binding, typed as BindingRef, to LoanCalculatorBinding from the databinding package. It sets periodText to R.string.monthly for variant 0 and to R.string.yearly for any other variant, then dismisses the popup. LoanCalculatorBinding has moved to app.ui.binding and implements androidx's ViewBinding. Its fields are renamed after the activity_loan_calculator layout ids, so periodText no longer exists and the label is now tvPaymentFrequency. The activity's binding field is probably typed as ViewBinding now, but I still need to confirm that in LoanCalculatorActivity.

I'll change the imports, type the local as ViewBinding and write to tvPaymentFrequency in both branches. I keep the cast rather than changing the activity field's type, which leaves the listener's shape alone. The thing to check is that tvPaymentFrequency really is the label that periodText pointed to. The binding's constructor takes several TextViews of the same type, so swapped arguments compile without complaint. A test should open the popup for each variant and check that the payment frequency text shows monthly or yearly and that the popup is dismissed. Other users of periodText elsewhere probably need the same rename.